The Aliyun SMS sender hardcodes its Dysmsapi endpoint domain, so deployments that need a different gateway host, such as a proxy or a private network endpoint, cannot point SMS sending elsewhere without a code change. The domain should be configurable, and existing installs should keep the current default.

Right now AliMessageAbleImpl calls DefaultProfile.addEndpoint with the region "cn-hangzhou", the product "Dysmsapi" and a literal domain string on every send. If that registration throws a ClientException, the method returns "8888" with the SDK message. The class already reads its access settings and test mobile number through @Value properties, so the domain is the odd one out. The same pattern is spreading to the DingTalk token and message URLs elsewhere. I'll add an injected aliSmsDomain field under a property like ali.sms.domain. Its default is the current literal, so unconfigured environments behave exactly as they do now.

I keep the region and product as they are, since only the host needs to vary. A blank property would pass an empty domain to addEndpoint. That is probably worth a look, but I won't add validation now. A test should assert that addEndpoint gets the default domain when the property is unset and the overridden value when it is set.